The printf format checker expects the wrong argument types. A correct call such as printf("%d", n) with an int n, or %s with a char pointer, gets reported as a mismatch. Meanwhile some genuinely wrong arguments may go unreported. Each conversion should expect the type C actually requires: int for %d/%i and for '*' width or precision, unsigned int for %u/%o/%x/%X, char* for %s, and int* for %n. That way the diagnostics can be trusted.

In PrintfFormatParser, a '*' width or precision adds BuiltinType.INT to wantedTypes. %d and %i want BuiltinType.INT, and the unsigned conversions want BuiltinType.UNSIGNED_INT. %s wants a PointerType of BuiltinType.CHAR and %n a PointerType of BuiltinType.INT. That reads correctly, but the BuiltinType constants don't match their keywords. CHAR is the one that carries the int keyword, and INT the char one. So every int-shaped expectation here actually means char, and the two pointer cases are crossed too. The unsigned pair is probably swapped the same way, so UNSIGNED_CHAR is the constant that means unsigned int. I still need to confirm that against the enum before relying on it.

Renaming or reordering the enum would be the tidier fix. But every other user of BuiltinType in the project would need checking first, and that's a much wider change. For now I'll pick the constants by what they actually represent, here in the parser. I'll leave a comment at the first use so the next reader doesn't "fix" it back. DOUBLE and the void pointer for %p stay as they are. Tests should cover several calls: an int passed to %d and %i, an int for "%*.*d", and an unsigned int for %u and %x. They should also cover a char* for %s and an int* for %n. All of these must pass cleanly, while mismatches such as an int given to %s still get flagged.